The Home dashboard and the consignment screen's dashboard each work out the "on time" and "delayed" counts on their own. Each copy of the logic decides which task statuses count as under way (assigned, acknowledged, started, arrived, partial, failed, unassigned) and splits them by the server's is_delayed flag. Having two copies means a later change to the rule can easily reach one screen and not the other, so the same fleet would show different numbers. Both screens should always show identical on-time and delayed figures, computed by one rule.

Right now `showTaskCounts` in `HomeActivity` does two jobs in one loop. It collects task statuses for `showStatusCounts`, and it also counts on-time and delayed tasks. A task counts toward those only if its status is one of ASSIGNED, ACKNOWLEDGED, STARTED, ARRIVED, PARTIAL, FAILED or UNASSIGNED. On time is underWay minus delayed, where delayed counts tasks with `getIsDelayed() == 1`. The results are written to `tvOnTime` and `tvDelayed`. `HomeConsignmentFragment` repeats the same status list and arithmetic inline in its dashboard callback, and writes to the `frag_dashboard_tv_ontime_count` and `frag_dashboard_tv_delayed_count` ids.

`showStatusCounts` is already called as a helper that takes the screen, so I'll follow that pattern. I'll add a public static `showTimeCounts(Activity, List<TasksItem>)` that treats a null list as empty and looks up the two TextViews by id on the given activity. Looking them up by id, rather than using Home's cached fields, lets the consignment fragment pass its own activity, since both layouts share those ids. `showTaskCounts` then keeps only the status collection and calls both helpers.

In the fragment, the inline loop gets replaced by `HomeActivity.showTimeCounts(context, ...)`. Its comment should be trimmed to cover only the agent counts. The `TasksItem` and `Arrays` imports it no longer needs go, and it gains an import of `HomeActivity`.

A test should check these cases:
- A null task list gives 0 and 0.
- Tasks in other statuses are ignored even when is_delayed is 1.
- A mix of delayed and not-delayed tasks in the counted statuses gives the same values on either screen.